The book-loading code keeps its file reader, file path, entry count and data section offsets in fields named after font metrics and names, and table entries use rectangle-style field names. Readers are misled about what each value means. Each field should be named for what it holds, with no change in behavior.

Right now this method lazily opens a `BookReader` from `fontData.familyName`, stores it in `fontData.nameTable`, and computes the load point by adding the entry's offset to `fontData.xMax`. In `BookReader2`, `xMin` serves as the entry count, and `yMin` and `yMax` serve as base offsets for table and resource data. Entry fields `left`, `top`, `width` and `height` act as tag, series, offset and size. The values are correct, but the names point at glyph metrics. Also, `decodeBitmaps` only purges caches. I rename the fields directly rather than adding comments or wrapper accessors over the old names. Accessors would leave two vocabularies for the same data.

Nothing about the arithmetic changes: the `(int)` casts, the lazy null check and the non-zero `readData` return path stay as they are. Every reader of `FontData` and `Entry` has to move in step, so I still need to search the whole project for the old names. Tests should confirm that media, table and resource loads read the same bytes from the same computed offsets as before.